The Android auth service routes part of its work through in-project helper packages rather than the VK and Odnoklassniki SDK classes directly: the VK network executor, the VK sign-in result contract, and the OK pending-transaction record and its sender. These helpers need upkeep of their own and can drift from what the SDKs actually do. The service should rely on the SDKs' own types for VK requests, VK sign-in, and restoring and resending queued OK transactions. Behaviour must stay the same, and the helper packages should become removable.

Today the service imports `vk.VkExecutors`, `vkauth.VkSignInHandler`, `okutil.TrxRecord` and `okutil.TrxQueueSender`. A VK request is wrapped in `VkRequestTask(3, request, callback)` and submitted to `VkExecutors.networkExecutor`, so the callback fires on that executor's thread. VK sign-in builds `VkSignInHandler(vkAuth)` and starts the activity with `VKScope.PHOTOS` and `VKScope.OFFLINE`. The OK restore path clears the `ConcurrentLinkedQueue` on the store and reads the "queue" string from `SharedPreferences`. If that string is present and non-empty, it parses a JSON array into `TrxRecord` objects with id, amount, currency and the other fields. If the queue ends up non-empty, it runs `TrxQueueSender(store).execute()` before calling `callback.onSuccess(jsonObj)`.

These helpers probably mirror SDK classes one for one, since the SDKs expose `VKScheduler`, `VKAuthResultContract`, `OkPayment.Transaction` and `OkPayment.TransactionsSender`. I could keep the helper packages and fix them up, or alias them to the SDK types. Either way leaves a layer that adds nothing. Pointing this file straight at the SDK types is simpler and makes the helpers deletable. Any other files that import them will need the same switch, and the helper sources then need a look to confirm nothing else still depends on them.

The restore path needs the most care. The queue is cast to `ConcurrentLinkedQueue<Any?>`, so the compiler won't catch a mismatch between the element type the restore code puts in and the type the sender expects to read. Both sides have to move to `OkPayment.Transaction` together. The JSON field names and the order of operations stay as they are. An absent or empty preference still leaves the list empty and skips the sender. The sender still starts before the success callback. The VK task keeps its first argument of 3, and the sign-in scopes stay unchanged.

A test should store a JSON array under "queue" and check that the restored transactions carry the same field values. It should also check that the sender runs only when at least one record loaded, and that it runs before `onSuccess`. For an empty or missing preference, it should confirm that no send happens. Separately, it's worth checking that VK requests still complete their callback from the network executor and that sign-in results still reach `performVkSignInResult`.